The follow list does not track follows made from the recommendation strip. After a second follow from the strip and a pull-down refresh, the list should show the new user and the strip should recommend fewer people. Today no test checks that this happens.

The follow test on the me page covers one follow from the recommend strip. It checks the launched profile intent and the updated follow count, and stops there. I want it to follow a second user from row 1 of the strip, wait until the server records that follow, then pull down on srlFollow. After the refresh, the list should hold 4 users and the strip 1. That pins down that the refresh reloads both lists from the server and does not keep stale adapter data.

Other tests need the same gesture, so the pull-down helper moves out of PublishJobsTest into AppTestBase, where every test can use it. I am not writing a second copy. Click already idles after performing, which lets the follow request settle before the await. A further check is probably worth adding: that the followed user leaves the strip and does not show up in it twice.